The shared WebViewClient used by the web activities calls helper methods whose names say nothing about what they do, so its URL checks are hard to read and review. Even the comments have to refer to those helpers by name instead of describing the rule. I want these calls expressed through the standard Kotlin runtime functions for equality, ends-with, contains, blank checks, map building and null checks. Anyone reading the loopback, payment-host, Referer and intent-fallback rules should see what they do. The navigation behaviour of every mode must stay exactly the same.

The client chooses its URL handling by `mode`. `openExternally` keeps loopback hosts (127.0.0.1 and localhost) in the WebView and sends everything else to an ACTION_VIEW intent. The comment notes that opaque URIs such as mailto: have a null host. `handlePayUrl` lower-cases the scheme. For http(s), every redirect is reloaded with a Referer. Other navigations are reloaded only when the host is wx.tenpay.com, ends with ".tenpay.com", or is pay.weixin.qq.com. For intent: URIs it parses the URI and opens `browser_fallback_url`. In mode 3, `onPageFinished` opens the pending assist with argument 0 when the url matches /m/index.html. Both `shouldOverrideUrlLoading` overloads null-check their parameters and the parsed Uri before dispatching.

Every one of those checks goes through helpers with unclear names: `g2.a_2.f`, `t2.i_2.R0`, `t2.i_2.Q0`, `t2.i_2.Y0`, `g2.a_2.Y` with `g2.a_2.b_2`, `g2.a_2.r` and `g2.a_2.q`. The comments show the cost. One says the fallback is dropped if "rejected by t2.i_2.Y0". The mode 3 comment says `t2.i_2.Q0` "matches" the url, without saying whether that means a contains or an equals check. A reader cannot confirm the payment-host rule without opening the helpers.

From their call shapes and surrounding comments, I read them as the standard Kotlin runtime operations. They map to `Intrinsics.areEqual`, `StringsKt.endsWith`, `StringsKt.contains`, `StringsKt.isBlank`, `MapsKt.mapOf` with a `kotlin.Pair`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will call those directly. I could instead rewrite the checks in plain Java with `String.equals` and `String.endsWith`. But the other classes I am converting (`QQLoginListener`, `AssistConsoleCallback`, `InstalledApps`) move to the same Kotlin calls, so staying with the runtime keeps the project uniform. It also avoids subtle changes. `Intrinsics.areEqual` is null-safe, which matters because `uri.getHost()` can be null in `openExternally`. Writing `host.equals("127.0.0.1")` would throw there. I will also rewrite the two comments to state the rule plainly: a blank fallback opens nothing, and mode 3 checks that the url contains /m/index.html.

The details need care. The old `q` and `r` helpers take the message first and the value second. The Intrinsics methods take the value first, so each call must swap its arguments. The names "view", "request", "url", "getUrl(...)", "parse(...)" and "toString(...)" must be kept as they are. `endsWith` and `contains` keep `false` for ignoreCase. That is fine because the host is already lower-cased, and the /m/index.html check was case-sensitive before. The Referer header stays a single-entry map passed to `loadUrl`. The `decide` logic and the redirect rule are unchanged.

Besides the call sites, the file needs imports for `Intrinsics`, `StringsKt` and `MapsKt`. `kotlin.Pair` is written fully qualified. The project probably has other callers of these helpers that are converted in the same pass. I still need to check whether anything else depends on them before they can be dropped.

A test should pin down the existing behaviour:
- Loopback hosts stay in the WebView.
- A mailto: URI still goes external.
- A `sub.tenpay.com` host gets the Referer reload, and an unrelated https host loads normally unless the navigation is a redirect.
- An intent: URI with a blank or missing `browser_fallback_url` opens nothing.
- In mode 3, a finished url containing /m/index.html opens the pending assist with 0.
- A null `view` still raises the null-parameter error that names "view".